The event-scheduling branch of VideoOpenTask carries comments that no longer match the code. They name a DeliveryBackend and a GuardedStore, but the code casts to TransportBackend and SynchronizationGuard. Stray blank lines and a call split awkwardly in the callback-failure case make the file harder to read. I want it tidied so the comments describe what the code does, with no change in behaviour.

In the scheduling branch, the code casts the backend to TransportBackend and calls decorate on the event. It builds an EventScheduleTask from the decorated event, takes transportRuntime.scheduler as a SynchronizationGuard, and runs the task through runCriticalSection. One comment says the backend "must be a DeliveryBackend". Another says the later cast only works if the guard is "also a GuardedStore". Neither type appears in that code. The cast really targets SynchronizationGuard, which syncGuard already is, so that second comment warns about a failure that cannot happen there. A reader following either comment would look for types the code never touches.

My plan is to keep the one accurate point, that the decorated event and not the original is the one scheduled, and drop the rest. I am leaving the redundant cast in place rather than simplifying it, so the lines that run stay the same. I will also collapse the run of empty lines in the imports, remove the trailing blank line after runCriticalSection, and put the onFailure call in case 5 on one line with the same casts and arguments. Because nothing that executes changes, no new test is needed; any existing tests covering the scheduling path and the case 5 callback should pass unchanged.